The exam subject screen looks up its two gauge views by camelCase resource ids, totalQuestionsGauge and correctQuestionsGauge. Every other view on the screen uses snake_case ids. The gauge ids should follow the same snake_case convention so the layout and binding stay consistent and the screen keeps binding correctly after the rename.

The view binding for ExamSubjectActivity finds most views with findRequiredViewAsType and snake_case ids such as text_subject_score, text_total and text_exam_date. The two gauges are the exceptions. They are bound with plain findRequiredView against R.id.totalQuestionsGauge and R.id.correctQuestionsGauge, and no type check is applied. The comment says any view type with those ids is accepted. I am renaming the ids to total_questions_gauge and correct_questions_gauge. The Java field names totalQuestionsGauge and correctQuestionsGauge, and the field descriptions passed to the lookup, keep their current text, so only the resource reference moves. I am not adding a type check here, because that would change which views are accepted, and this task is only the rename.

The layout XML that declares these ids has to be renamed in step. The binding is required, so any stale reference fails at runtime with a missing-view error rather than failing quietly. Any other code that refers to R.id.totalQuestionsGauge or R.id.correctQuestionsGauge, such as the @BindView annotations on the activity fields, also needs a look. A test should inflate the activity and confirm that both gauge fields are non-null after binding.